The date helper class in the utilities package has a generic name that says little about what it does, and callers use it inconsistently. The notification data access code sometimes calls its methods statically and sometimes creates a throwaway instance just to call `daysFromToday` or `timeAgo`. We want the helper under a clearer name, used the same way everywhere: through static calls, with no instances. Every caller should be updated, including comments that mention the class. Notification listing, date-range filtering and saving must behave exactly as they do now.

The notification DAO leans on the date helper everywhere it touches dates. For the grouped date list, it builds a range from 15 days ago to today. Both ends come from the helper in MM-dd-yyyy and are reordered to yyyy-MM-dd so that a string BETWEEN compares them in calendar order. When it reads rows, it reorders the stored date back to MM-dd-yyyy, asks how many days separate it from today, and then picks a display string. A zero result gives a relative "time ago" string. Anything else gives "dd MMM yyyy" followed by the stored time. When it saves, it converts the title from MM-dd-yyyy to yyyy-MM-dd and the time from hh:mma to h:mma.

The awkward part is how those calls are made. `reformatDate`, `dateOffset` and `today` are called on the class. `daysFromToday` and `timeAgo` are called on `new DateUtils()`. `AppUtils` already calls `daysFromToday` statically, so it is probably a static method, and creating an instance for it is only noise. `timeAgo` is the one I need to check. If it is still an instance method, I have to make it static in the helper itself so that every caller can use one calling style.

I am renaming the helper to `TimeStamps` rather than only cleaning up the call sites. The old name suggests a grab bag of utilities. It actually covers date reformatting, offsets, day and week differences, minute arithmetic and time-range checks. I considered leaving the name and only removing the instances, but a rename touches the same import and call lines anyway, so doing both together avoids a second pass over every caller. I am keeping the method names and the format strings exactly as they are. That way this stays a pure rename and static cleanup with no change in behaviour.

Every file that imports the old class has to follow. In `AppUtils`, the academic-period check uses `today`, `reformatDate` and `weeksBetweenIso`, and the timetable checks use `addMinutesFormatted`, `daysFromToday` and `isTimeInRange`. The offline timetable store imports the helper too. Beyond those, I still need to search the project for any remaining references, including comments. The comment in the DAO that explains the MM-dd-yyyy values coming from the helper should name the new class so it stays accurate.

For edge cases, nothing about the comparisons should move. The zero-days branch still decides between relative and absolute display. The from-date is still built with an offset of -15 and the same false flag. The save path still uses the same pattern pairs. The one risk is `timeAgo`. If making it static means it loses access to some instance field, its output could change. I will check its body before making it static, and if it turns out to depend on instance state, I will pass that dependency in as a parameter instead.

A test should pin down the visible behaviour around the rename. A notification dated today should display a relative time, while one dated earlier should display "dd MMM yyyy" plus the stored time. `saveNotification` should store a title of MM-dd-yyyy as yyyy-MM-dd and a time of hh:mma as h:mma. The grouped date query should include a notification from 15 days ago but not one from 16 days ago. Finally, the project must compile with no references to the old class left anywhere.